In CalcoloSK28U, when building the AD or regression vector hits an exception, getAD and getRegressione log it and then return a partly filled, positional vector. Callers then read misaligned or missing values without knowing anything failed. The failure should reach the caller instead of a truncated vector.

Right now getAD and getRegressione in CalcoloSK28U each fill a Vector inside a try block. The catch passes the exception to MetodiUtili.logEccezioni, and the method then falls through to return the vector. The Javadoc on getAD even says the vector comes back cut short at the failing element. Positions are fixed, and some slots combine fields such as D00601 with D00701. A truncated vector therefore shifts or drops meanings silently. I keep the logging and rethrow the exception after it. Both methods then have to declare throws Exception. The trailing return becomes unreachable, so I drop it. I also correct the getAD comment.

Sibling calculators such as CalcoloSD42U, CalcoloSG94U and CalcoloTK56U get the same rethrow, which keeps the contract consistent. Callers that relied on partial results probably need to handle or propagate the exception, and they still need checking. getRegressioneEtaP is left as is. A test should force an exception during construction and assert that it propagates rather than returning a short vector.